Network failures are swallowed today. When a request times out, cannot connect, gets an HTTP error or returns malformed data, the error handler returns an empty string and shows nothing. Users get no feedback and callers get no usable message. Each kind of failure should produce a clear Chinese message, shown as a toast unless the caller asks for silence.

Today handleError in HttpExceptionHandle ignores both its exception and its showErrorToast flag and returns "". Callers therefore get an empty message, and the user sees nothing when a request fails. The signature already promises two things: a message to return, and an optional toast. BudToastUtils is already imported, which suggests a toast was always intended here. I'll keep the signature as it is and map the exception type to a message with a single when expression.

The mapping is as follows. SocketTimeoutException gets a timeout message. ConnectException and UnknownHostException get a connection-failure message. Retrofit's HttpException gets a server-error message that includes exception.code(). Gson's JsonParseException and MalformedJsonException, together with org.json's JSONException, all mean a parse error. Anything else falls back to an unknown-error message. I'll toast through BudToastUtils.showShort only when showErrorToast is true, and return the message either way, so callers that stay silent can still use it.

Order does not matter in this when expression. SocketTimeoutException does not extend ConnectException, so it gets its own text wherever it sits relative to the connection group. Gson's JsonSyntaxException extends JsonParseException, so it should land in the parse branch. Tests should check the returned string for each type, check that the HttpException message carries the status code, and check that no toast appears when showErrorToast is false.